Deleting a leave type from its view page freezes the screen while the delete request is in progress. Newer Android versions may also refuse the network call and crash. The delete should run off the UI thread. The existing success and failure handling after it should stay the same.

Right now the confirm button's onClick cancels myDialog and then calls webDB.LeaveTypeDelete(id) directly on the UI thread. It branches on whether the result equals "ok" right there. Even the comment says this page differs from the add and edit pages, which use an AsyncTask. A blocking web call on the main thread stalls the UI, and on recent platforms it likely throws a network-on-main-thread error. I'm keeping the same fix already used on the other pages. An inner AsyncTask<String, Integer, String> runs LeaveTypeDelete in doInBackground and returns the string. The "ok" check, starting the list activity without search extras, and finish() all move into onPostExecute. That way any Intent or dialog work happens back on the UI thread.

Dismissing the confirm dialog before starting the task still works. I should check that the failure branch inside onPostExecute still refers to the Activity correctly, because "this" now means the task, not the Activity. I also need to check how a null result behaves. A test should confirm that deleting neither blocks nor crashes. It should also check that success opens the list and finishes the page, and that a non-"ok" result takes the existing failure path.